The account settings screen has several reliability problems. If the load of the selection data runs more than once, the earlier subscriptions keep running alongside the new one. Each extra emission refills the form and can overwrite what the user typed. Those subscriptions, and the one behind saving, also outlive the view model. A quick double tap on save can send two saves. Saving with an empty grade selection crashes. I want one live load at a time, saves that do not duplicate, all work stopped when the screen goes away, and no crash on empty grades.

The function that fills the form subscribes to a `Flowables.combineLatest` over `selectionForActivate`, `majorsFlowable` and a nested combine of majors, stores and country phone numbers. The comment above it warns that every re-emission re-runs `setUserData`. The returned disposable is thrown away, so nothing ever cancels it. A second call stacks a second fill pipeline on top of the first. Clearing the view model, which disposes `compositeDisposable`, does not reach it either. I will keep a handle to this subscription in a field. Before each new subscribe I will pass the old handle to `compositeDisposable.remove`, which disposes it, and then add the new one to `compositeDisposable`. Calling `dispose` on the field alone would stop the old stream but leave dead entries piling up in the composite. Using `remove` keeps the composite tidy, and one `clear` still tears everything down.

The save path guards on `isSaving.value == true` but sets the flag with `postValue`. That defers the write to a later main-thread pass, so a second tap in the same frame still reads false and starts another `saveUser()`. Assigning `value` directly on the main thread closes that gap. The save subscription is also dropped on the floor, so it should go into `compositeDisposable` too. If the view model is cleared mid-save, the handlers never run and `isSaving` stays true. That does not matter once the view model is gone.

The grade id logic calls `ids.first()` when the current grade is not among the selected ids. An empty but non-null `gradeIds` therefore throws. `firstOrNull()` sends null instead, which matches the "no change" meaning the null already carries.

Tests should pin down three things. Running the load twice leaves only one fill active, so a later emission calls `setUserData` once. Two immediate save calls reach `saveUser` once. An empty grade list saves without throwing and sends a null grade id.